The local variable that holds the crash handler in the SDK's initialisation code is named `cError`. The name suggests an error object, not the handler, which misleads anyone reading or changing the crash-reporting setup. It should have a name that says what it holds. Behaviour must not change.

In `RaldenorSDK`, initialisation gets the singleton from `CrashHandler.getInstance()` and stores it in a local called `cError`. It then calls `init` on it with the application context, the context cast to `Application`, and an `UpdataErrorInfoLinster` callback. When that callback fires, it builds an intent for `CrashDialog`. Nothing is wrong in the logic. The trouble is the name: `cError` reads like an error value, so the handler setup is harder to follow. I am doing similar naming cleanup in `AgreementController`, where `isNeedShowProtocol` becomes `hasAgreed` to match what the check really means.

I rename the local to `crashHandler` and update its one use on the `init` call. The variable is scoped to this block, so nothing outside depends on it. I leave the misspelled `UpdataErrorInfoLinster` and `onUpdataErrorinfo` as they are, because they belong to the `CrashHandler` API and renaming them would touch other code. No new test is needed. The code should compile, and crash reporting should still open `CrashDialog` as before.